In the breakdown screen and its share preview, the modifier passed to CalorieBudgetBarView is stored in a local called `modifier2`. That name says nothing and is easy to confuse with the composable's own `modifier` parameter. It should get a name that says it is the bar's modifier, for readability, with no change in behaviour.

In both BreakdownContent and BreakdownContentSharePreview, when calorieBarState is non-null, the code builds a Modifier with wrapContentHeight and a 1.dp Sand2 border in a RoundedCornerShape(1.gp). It keeps it in a local named `modifier2` and passes it as the `modifier` argument of CalorieBudgetBarView. The comment in BreakdownContent says the border goes around the bar, not the scrolling column. The numeric suffix hides that intent, and it sits next to a `modifier` name, which invites passing the wrong one.

I'll rename the local to `barModifier` in both places. That keeps the two call sites matching and states what the modifier is for. I'm choosing a rename over inlining the chain into the call because the named local keeps the border comment attached to something meaningful. Nothing else uses these locals, so the rename changes no behaviour. No new test is needed; the existing build or previews should still render the same bordered bar.